The AgreementPresenter factory refers to its dependencies by unclear short names: it implements b_2, holds a_2 suppliers, and points at com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for the image loader and app manager. Nobody reading it can tell these are Dagger's factory contract, the standard injection provider, ImageLoader and AppManager. That makes the wiring hard to follow and hard to check against the rest of the graph. The factory should name the real Dagger, javax.inject and framework types, as the sibling presenter factories are being made to do. Its behaviour should stay exactly as it is.

Today AgreementPresenterFactory implements b_2<AgreementPresenter> and keeps six a_2 suppliers: for ExtraModel, WebActivityView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The constructor stores them without null checks. The static create takes the same six and returns a new factory on every call. From the Javadoc and field names, b_2 plays the role of Dagger's factory interface and a_2 that of a provider. The two com.jess.arms types are the image loader and the app manager. None of that shows in the names themselves, and the imports of d.c.b_2 and e.a.a_2 tell a reader nothing.

The need is legibility and consistency. MakePresenter_Factory, MoreDubbersPresenter_Factory and BgMusicPresenter_Factory go through the same move at the same time: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory kept the short names, it would no longer match the signatures its callers build against. So I swap the imports and every type mention in the class header, the fields, the constructor and create. The parameter order, the field names and the assignments stay the same, so callers passing providers positionally are unaffected apart from the types.

I could import ImageLoader and AppManager the way the siblings import AppManager. Instead I keep the fully qualified form this file already uses for those two. It is the smaller edit and it avoids adding imports that might clash with other names in the file. The siblings also spell ImageLoader out in full, so this matches them. Adding null checks or caching is out of scope. The Javadoc says plainly that nulls surface only in get() and that no instance is kept, and the change preserves that contract.

The get() body and any static newInstance-style helper are outside the hunks I'm touching. They probably call modelProvider.get() and the like, and since Provider exposes get() that should compile unchanged. Still, I need to look at them for leftover b_2 or f_2 references, for example a cast or a field-injection call on the presenter that names the old app manager type. The presenter class itself and whatever component wires this factory also need a look, to confirm they already speak in ImageLoader and AppManager. Other factories not yet touched may carry the same short names and should follow.

A test should pin down behaviour rather than names. create with six stub providers returns a non-null factory, and two calls return distinct instances. No provider is invoked before get(). Each get() yields a new AgreementPresenter rather than a reused one. Beyond that, the key check is that the module compiles with the factory typed against dagger.internal.Factory and javax.inject.Provider.